When the contacts tab is released by the main pager and then shown again, its contact pages do not come back properly. The tab's sub-pages should rebuild once and load their lists again, as on first display, without failing.

ContactFragment registers with EventBus in onActivityCreated, which runs every time the fragment's view is rebuilt. It unregisters only in onDestroy. When a pager detaches a page and later reattaches it, the child ContactFragments lose and regain their views without being destroyed. So registration runs a second time on an object that is still registered, which EventBus probably rejects, and the page breaks. I'll move the unregister into onDestroyView so it pairs with the per-view registration, and fix the comment to match. Guarding with isRegistered would hide the mismatch and keep events arriving while there is no view to update. Registering in onCreate has the same problem.

The test detaches and reattaches the tab through the activity's fragment manager. It then checks that the pager still has four pages, that the org page sits in that same pager, and that its list still loads.